When the feed video view fails to set up the player, it shows the error state but then still goes on to start playback. Separately, in the slim bottom-bar mode the bottom seek bar stops advancing. After a setup failure, playback should stay stopped. The slim bar should keep tracking playback progress.

In FeedVideoViewNew, the setup block catches any Throwable and calls onError(null, 0, 0), meaning it reports the error with no player. Nothing stops execution after that, so it falls through to the check on mVideo.isPlaying() and calls mVideo.start() on a player that never finished setting up. That probably throws again or leaves the view in a half-error state. Returning right after onError is the smallest fix and keeps the error page in charge. CameraVideoView has the same catch-then-fall-through pattern and needs the same early return.

The method that hides maskContainer and mControllerLayout and shows mBottomSeekBar also removes SHOW_PROGRESS from mHandler. That same loop is what feeds the slim bar, so the bar freezes. Rather than adding a second update loop for the bar, I will keep the existing loop and post SHOW_PROGRESS only when hasMessages says none is queued, so the loop never runs twice. A test should check two things: a setup failure never reaches start(), and the bottom bar keeps advancing after the switch to slim mode.